In the debug screen, when there is no data to show or copy, the "未获取到数据" toast appears, but the code carries on anyway. It then opens a copy dialog with an empty text or writes an empty clip to the clipboard. When data is missing, the user should see only the toast and nothing else.

Today `showCopyDialog` checks `data.isNullOrEmpty()` and shows the "未获取到数据" toast. It then falls through, builds `dialogText` from a null or empty value, and goes on to the confirmation dialog. A null there would even read as the text "null". `copyToClipboard` has the same flaw. It checks `TextUtils.isEmpty(data)`, shows the toast, and still gets the `ClipboardManager` and calls `ClipData.newPlainText` with the missing data. Each guard warns the user but never stops the work.

The smallest fix is an early `return` right after each toast. That keeps the guard-clause shape already in use. Wrapping the rest of each method in an else block would add nesting for no gain. Neither method seems to have anything after the guard that must still run on the empty path, though it is worth checking before adding the returns. A test should pin down that null and empty input produce the toast only, with no dialog and no change to the clipboard. Non-empty input should still reach both.